The AI group select result screen no longer lines up with the shared result-activity base class. Its two result callbacks use names the base class does not declare, so they override nothing and the build fails. They should plug back into the base class's result flow, with the same behavior as today.

In AiGroupSelectActivity, `showLoadingResult(ImageInfoBean?, AiYearbookResultBean?)` shows the stored bitmap and starts the base loading flow with the view model's current image info. `onResultLoaded(ImageInfoBean?, AiYearbookResultBean?, Boolean?)` returns early when both the image info and the ad result are null. Both are marked `override`, but the names no longer match what BaseResultActivity declares. The other result activities are being moved onto one shared set of names: `showResult` for the two-argument callback, `showLoadingOrResult` for the three-argument one, and `onAdsResult` for the boolean one. So this activity has to follow, or it won't compile.

I'm renaming rather than adding aliases in the base class, because aliases would bring back the scattered, per-activity names. The parameter types here are already nullable, so unlike VideoEnhanceDetailActivity, no signature changes and no null-safe rewrite of the bodies is needed. Whether this activity also overrides `onAdsResult` still needs a look. A test should check that the project compiles and that a null/null update still leaves the screen untouched.